When a request comes back with an expired token and refreshing the token fails, the interceptor still tries to read the failed refresh response as a token. The caller then gets a broken request or an error instead of the original 401. A failed refresh should just return the original response, and no connections should be left open.

Right now `intercept` checks `isTokenExpired(response)`. If the token is expired, it closes the first response, calls `getNewToken()` synchronously and retries with the new `Authorization` header. `getNewToken()` runs the refresh call and hands the body to `JSONObject.parseObject` with no status check. When the refresh endpoint returns an error, that body is parsed as `TokenInfo`. The most likely result is an `access_token` of null, so "bearer null" becomes the token, or else a parse exception. And since the original response was already closed, there is nothing usable left to hand back.

My fix is to have `getNewToken()` check `response.isSuccessful()`. On failure it closes that refresh response and returns null. In `intercept`, I call `getNewToken()` before closing the first response. On null, I return the original 401 response open, so the caller can still read it. I prefer a null return to throwing, because throwing would hide the 401 from the caller. A test should mock a failing refresh endpoint and check that the original 401 is returned with a readable body and that no retry is sent. A second test should check that a successful refresh still closes the first response and sends the retry.